Some PICT images whose pixel data stores four planar components per row decode with wrong colours: the red, green and blue values end up shifted, so the picture looks tinted or garbled. Three-component images are fine. Four-component images should decode with correct colours as well.

After unpacking a row, the decoder holds the components in `output` as separate planes, each `outputIndex / channels` bytes long. It then interleaves them into a four-byte-per-pixel `rgb` buffer, writing 0 to the first byte of each pixel. Today it always takes the first three planes. That is correct when `channels` is 3. When there is a leading fourth plane, probably alpha or padding, that plane is read as red, red is read as green, green is read as blue, and the real blue plane is dropped. That matches the colour shift.

The fix is to read the last three planes, with offsets based on `channels - 3`, `channels - 2` and `channels - 1`. When `channels` is 3 these give offsets of 0, one plane and two planes, the same as now, so three-component output does not change. I still need to check which `channels` values can reach this branch. A test should decode a small four-plane image with distinct R, G and B values and check the interleaved bytes. It should also confirm that three-plane output is byte-for-byte unchanged.